Several request methods in ZalbenixTransactor pass the wrong second code to `request`. Each one repeats its own request code where the protocol expects a different code. This affects requestSettle, requestChargeHistory, requestSeStatus, requestDisconnect, requestAutoCharge, requestChargeQr, requestTransferApproval, the gift, mileage-save, contract and postpaid calls, and requestAuthNumber. Replies to these calls are probably not matched to the operation that sent them, so those features fail or hang. Each of these methods should send the code pair the protocol defines for it, so that every call completes and its reply reaches the right place.

Every public method here is a thin wrapper that calls `request` with two integer codes followed by its arguments. In the affected methods both codes are the same number, such as 3067/3067 in requestSettle and 7017/7017 in requestSeStatus. I still need to confirm exactly what `request` does with the second code. From how it is used, it is probably the code under which the reply is expected or dispatched. Repeating the request code there is only correct when the protocol happens to reuse the same number for the reply.

For the methods in question, the protocol does not reuse the number. requestSettle pairs 3067 with 3076, and requestChargeHistory pairs 4010 with 4015. requestSeStatus and requestDisconnect pair 7017 and 7018 with 7006 and 7007. requestGiftList pairs 3040 with 3000, and requestAuthNumber pairs 4001 with 4004. The same holds for the other gift, contract and postpaid calls. With the duplicated value, whatever waits on the second code is probably listening for a number the peer never uses, so the reply is dropped or goes to the wrong handler.

I considered having `request` derive the second code from the first, or moving the pairs into a central mapping. Derivation is not possible because the pairs follow no rule. Some reply codes are above the request code and some below, and 3040→3000 or 3030→3017 fit no offset. A central table would mean restructuring every method, while this file already states both codes explicitly at each call site. The smallest consistent fix is to correct the second literal in each wrong method and leave `request`, the signatures and the argument order untouched.

One edge case concerns collisions. Some corrected reply codes are numbers that other methods use as their first code. requestMileageSave's new second code 3050 is requestContract's request code. requestContractCancel's 3060 is requestPostpaidChange's request code. requestPostpaidCharge's request code 3059 becomes requestContractInfo's second code. If replies are routed by the second code alone, I need to check that these overlaps cannot confuse two in-flight operations. I also need to check that no listener keys on the first code while treating it as a reply code. I will also look at how often these operations can overlap in practice.

Beyond this file, I need to look at whatever consumes reply codes, such as listeners or switch statements on incoming messages. Those probably already expect the protocol's reply numbers, but any code that was written around the old duplicated values would now break. The methods whose pairs are not touched should also be checked against the specification. Here I am only fixing the ones I know are wrong, and I cannot assume the rest are correct.

A test should capture the two codes each public method hands to `request` and assert the exact pair for every method covered here: 3067/3076, 4010/4015, 7017/7006, 7018/7007, 7030/7034, 3030/3017, 3033/3023, 3037/3018, 3039/3025, 3040/3000, 3041/3035, 3043/3050, 3050/3019, 3051/3060, 3053/3059, 3054/3061, 3059/3026, 3060/3069, 3062/3058, 3063/3072, 3064/3073 and 4001/4004. It should also confirm that the arguments are forwarded in the same order as before, so a future edit cannot quietly reintroduce the duplicated codes.